Vec3 is hard to read. The normalize method uses locals named l_w, l_x and l_y that hold the x, y and z components, which is confusing. There are also redundant casts in normalize and initPool, and the pool's doc comment calls it a "throw-away pool". Clean these up for readability, with no change to behaviour.

Right now normalize copies x, y and z into l_w, l_x and l_y, so l_x actually holds y and l_y holds z. That offset naming is easy to misread. I'm renaming the locals to l_X, l_Y and l_Z so each one matches its component. The function also wraps Math.sqrt in a (double) cast, and each division in a (double) cast before the (float) cast. Math.sqrt already returns double and dividing two doubles gives a double, so only the final (float) conversion does anything. I'll drop the rest. The same applies to initPool, where the literals passed to new Vec3(false, false) are cast to (boolean) for no reason.

The arithmetic doesn't change, so a zero-length vector still gives NaN in every component, as the existing comment says. I'm keeping the pool logic and poolTop = 19 as they are. The pool's doc comment, "Throw-away pool", undersells what it is, so I'm rewording it to describe reusable vectors. A test could check that normalize on a few sample vectors gives the same floats as before, including the NaN result for zero length.